The crop screen builds its layout in code and sizes views with bare numbers: -1 for the full-screen image view and cover overlay, -2 for the corner buttons. A reader has to know Android's sentinel values to see that these mean fill-parent and wrap-content. The layout code should say what it means in readable terms, with the screen looking and behaving exactly as it does now.

In the crop activity's setup, the root FrameLayout adds zoomImageView and the ZgTcPicCoverView overlay with FrameLayout.LayoutParams(-1, -1). The button helper gives each cancel/confirm button LayoutParams(-2, -2, gravity), anchored bottom-left or bottom-right. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. This is part of a broader readability pass: the video player's surface view uses the same -1, -1 pattern, and other classes rename unclear parameters and version checks.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the old values, so sizing, gravity, padding, text and click handling all stay as they are. I'll keep the explicit FrameLayout.LayoutParams qualifier and skip an import alias. The constructor is already written that way, and a shorter name could be confused with another LayoutParams type. No edge cases change. A test has little to add beyond confirming that the image and cover still fill the root and each button wraps its text at its bottom corner. A screenshot or layout check on the activity would cover that if one exists.